ActivityLauncher offers several interchangeable entry points that all do the same launch: startActivity, launch, and two overloads of start. Screens use them at random, which makes navigation code inconsistent and harder to search and maintain. Every caller should use one name for starting an activity, and the redundant aliases should go away.

Today ActivityLauncher's launchActivity builds the intent with createIntent and starts it. The startActivity and launch functions, and the vararg start overload (given the JVM name startWith), each just forward to launchActivity with the same arguments. The array-taking start does the same after spreading the array. So the aliases add nothing. In this click handler, each branch calls start with a context and a class. That probably binds to the vararg overload, including the else branch, which spreads an arrayOf into the call. Because the parameters and forwarding are identical, moving these calls to launchActivity keeps their behavior the same.

I am removing startActivity, launch and the vararg start, and keeping only the array form of start. Some callers may still pass an array directly, and keeping that form spares them a rewrite. Every other caller across the project has to move to launchActivity as well, or it will fail to compile. A compile of all modules, plus a check that the extras still reach the target activity (for example, the WebViewActivity title and URL), should confirm nothing changed.